The playback screens, both cloud and SD card, have no shared way to deal with a device that rejects its stored password. Today nothing lets such a screen ask the user again. We want the screen to prompt for the device password. A password the user enters should be kept with that device so playback can go on. If the user cancels or acknowledges the error instead, the screen should close rather than sit on a dead connection.

BaseFragment now only knows how to dismiss a dialog. The playback fragments I'm building will need to react when a device answers with a password error. Each of them could grow its own prompt, but that would copy the same code everywhere. So I'm putting one shared path in the base class. It is a small listener interface with three callbacks: knowClick, cancleClick and inputPwdClick. The odd spelling of cancleClick is probably there to match naming used elsewhere. There is a default listener field that subclasses can use or override. There is also showPasswordError, which builds an InputPasswordDialog for the contact and passes OK and cancel through to the listener. In the default behaviour, knowClick and cancleClick finish the host activity. inputPwdClick looks up the contact through FList.isContact and stores the plain userPassword and the EntryPassword form in contactPassword. It dismisses the dialog only when the contact exists and the input is non-empty, so an empty entry leaves the dialog open.

Edge cases: getActivity() can be null once the fragment is detached, so knowClick, cancleClick and showPasswordError check it first. Cancel dismisses the dialog before it calls the listener. What still needs a look is whether the subclasses reconnect after the password is updated, and whether the new password has to be persisted beyond the in-memory Contact. A test should pin down three things: an empty entry keeps the dialog showing, a valid entry updates both password fields, and cancel finishes the activity.